The area-code picker screen no longer builds against the current area-code adapter, which no longer accepts its country code, country name, list and click listener through plain property assignment. The screen should compile again and still hand all four values to the adapter, so picking an area code behaves as before.

Right now `initAdapter` builds an `AreaCodeAdapter` and fills it with Kotlin property assignments to `countryCode`, `countryName`, `list` and `recyclerViewOnClick`. The adapter's API has changed elsewhere and probably now offers only setter methods, perhaps without matching getters. Without a getter, Kotlin won't treat a setter as an assignable property, so those assignments stop resolving. The fix is to call the setters directly with the same arguments: `country_code`, `country_name`, `list` and the activity as the click listener. The rest of the setup stays as it is, including nested scrolling, the `LinearLayoutManager` and the `!!` on `areaCodeAdapter`.

I'm not adding getters to the adapter just to keep property syntax working. Its surface should stay as it now is, and the call-site change is small. The same kind of API change is happening on `SubUserBean`, only in the opposite direction, and its usage in `RegisterBindActivity` is being updated to match.

Other places that set these adapter fields by property syntax still need a look. A check should confirm the adapter receives all four values and that tapping a row still calls back into the activity.